When ad banners are turned off for the article list and the ad request fails while a row is being built, the article list crashes instead of showing the article. A failed ad request should be ignored quietly: the row should still be built and show its article title, whether or not the banner row is in use.

In ArticlecontainerNewAdapter's getView, the ad-loading block catches any exception, logs it, and hides ll_ad_container1. When CoreConstant.BannerLoadArtcileDetailFragment is false, ll_ad_container1 is probably never assigned, so it is null. The catch handler then throws a NullPointerException of its own. That escapes getView and the row is never built. The cause is the handler, not the ad failure, so the fix belongs in the handler. I will hide the container only when it is not null. I considered skipping the ad request whenever the flag is off, but that changes behaviour more widely than this failure needs. The guarded hide also covers any other path that leaves the container unset.

The test sets CoreApiConstants.baseUrl to an unusable value so the ad request throws, and turns the flag off. It builds row 0 with a GridView parent and checks that article_tv_new reads "Cup final tonight". The flag must be set back to true in a finally block so other tests are not affected.